The egg, stats and loot tests are flaky because timed events follow the wall clock. Whenever a happy hour or night hunt window from the default config happens to be open, tests that have nothing to do with timed events get extra broadcasts and changed egg spawning. The clock-driven timed-event test can also hang or misjudge its end when its window crosses midnight, because it waits on time of day. These tests should pass at any hour. Only the tests that are about timed events should turn them on, and waiting for a window to end must work across midnight.

Today the `start` helper in this test class sets `active` to true and turns off carrot gardens, then applies each test's own pairs. It leaves timed events at whatever the config default is. If that default is on, every test in the class runs with happy hour or the night hunt live whenever the real clock falls inside their configured windows. Egg counts, spawn outcomes and broadcast text then depend on the hour the suite runs. That is why the results are not stable.

My fix is to add `timedEvents.enabled` false to the base config in `start`, next to the carrot garden switch, and to say why in the doc comment. The two tests that exercise timed events pass `timedEvents.enabled` true as their first pair. Because the second `config` call applies after the base one, their value wins. This is cleaner than having each unrelated test work around the broadcasts: the default stays quiet, and the tests that want timed events ask for them.

The clock-driven test waits with a loop until `LocalTime.now()` is after `end.plusSeconds(1)`. If `end` is shortly after midnight while `now` is just before it, `end` wraps to a small time. The loop then exits at once, because the current time is already after it, and the "over" assertions run while the windows are still open. I'll record a `System.nanoTime()` deadline nine seconds ahead at the start, which matches the eight-second window plus one second. Then I sleep the rest of that time, clamped at zero so the sleep is never negative. Elapsed time does not care about midnight. The midnight-spanning test already picks its windows relative to now, so it only needs the enable flag.

Other test classes likely face the same issue. The integrations test asserts that no line containing "* " appears after boss and spawnegg commands, but a wall-clock broadcast could break that. So that check should look only for the specific boss, bunny and carrot garden announcements. The tests should pin down that timed-event output appears only when enabled, and that both "is over" messages appear after the deadline at any time of day.